The nested enum for the player's answer to the continue dialog in ContinueOfferEvent is named ContinueResponse2. The trailing "2" implies there is a first version or a sibling type, and there is neither. Give it the plain name ContinueResponse, which callers must now use. Every reference, including the analytics code that maps retry options, has to compile against the new name. Values, labels and behaviour stay as they are.

ContinueOfferEvent holds a `response` field whose type is the nested enum ContinueResponse2. The enum has labelled constants such as USE_GEMS ("Use Gems") and WATCH_VIDEO_AD ("Watch Video Ad"), plus a static `byLabel` map that is filled from `values()`. The odd suffix serves no purpose in the code, so the fix is a straight rename to ContinueResponse. That means changing the field type, the `setResponse` parameter, the enum declaration, its private constructor, and the generic types and loop in the `byLabel` static block. I am not adding a deprecated alias or a second enum, because two parallel types would bring back the same confusion.

Outside the class, GameHandlerAnalytics uses the enum in `mapRetryOption` and in the comparison that picks the game-mode label. Both must switch to the new name. Its behaviour stays the same: a null RetryOption still throws at the switch, and unlisted values still return null. Other references, such as a getter or code elsewhere in the project, probably exist and need a search. The constant names and labels stay the same, so any serialized output based on them should be unaffected. A test should check that `byLabel` still resolves each label to the same constant, and that `mapRetryOption` still returns WATCH_VIDEO_AD and USE_GEMS for the matching retry options.